The registration form's validation messages come from their own private set of strings, separate from the shared prompts the login screen now uses ("please enter user name", "please enter password" and so on). Two vocabularies for the same prompts mean duplicate text to maintain and translate, and they drift apart. Registration should report its errors with the shared prompts. Its phone number check should also follow the toolkit's common format rule: a mobile number is exactly 11 digits and starts with 1. That way registration and other screens accept the same numbers.

The validator in RegistCondition runs a chain of else-if checks in a fixed order. The user name must be non-empty, 4 to 20 characters, and free of spaces. The password must be non-empty, 6 to 20 characters, and free of spaces. Then it checks the real name, the phone number (present, then valid), the email (present, then no spaces) and the check code. Each failure sets errNo to one of the registration-only resources such as regist_cond_err_user or regist_cond_phone_invalid. The phone test delegates to PhoneCheck.isValidPhone. The string resources are being folded into one shared set that LoginActivity already uses, such as pleaseEnterUserName and pleaseEnterPassword. The regist_cond_* entries are probably going away, so each branch has to point at its shared equivalent.

I keep the order of the checks, the length bounds and the branch structure exactly as they are. Only the message ids and the phone predicate change. I could keep the old ids as aliases, but that keeps the duplication I'm trying to remove.

For the phone number I want a small toolkit format checker whose rule is a full-string match of a 1 followed by ten digits. It returns false for null, although the branch before it already catches null and empty input. Under this rule, a number with spaces, dashes or a "+86" prefix is rejected, and so is anything shorter or longer than 11 digits. I'm not sure this matches what PhoneCheck accepted, so any behaviour difference should be confirmed. Other callers of PhoneCheck still need a look before it is dropped.

The strings resource file must define every new id, including reg_wrong_username, reg_wrong_password and pleaseEnterRightPhoneNumber, or the build breaks. A test should walk each branch and check the resulting errNo. For the phone rule it should confirm that "13800000000" passes and that "23800000000", 10-digit input, 12-digit input and "+8613800000000" all fail.